The pull-to-refresh container misbehaves in a few ways. While a refresh is running, dragging again still rewrites the label to "pull" or "release" text. The label's side (top or bottom) is fixed only when the container takes over a gesture from its child. If the drag starts on the container itself, or the user reverses direction mid-drag, the hint can appear on the wrong edge. The label should always sit on the side the user is pulling toward and show the matching text. It should stay untouched while refreshing, so order lists behave predictably and can be tested.

Right now onInterceptTouchEvent records mDownY on ACTION_DOWN. On an ACTION_MOVE while not refreshing, it checks the drag direction against isReadyForPullDown and isReadyForPullUp. If one applies, it sets mPullFromTop, re-adds mLabel at index 0 or 1, and steals the gesture. onTouchEvent then works only from the distance. On ACTION_MOVE it sets pull or release text and shows the label, and it does this even when mRefreshing is true. On ACTION_UP it starts a refresh if the pull is at least mDistance, or hides the label. Because the side is chosen only inside the intercept, any gesture that reaches onTouchEvent without passing through that branch leaves the label wherever it last was. The container's own ACTION_DOWN case also ignores mDownY. A drag that changes direction never moves the label either.

My plan is to shrink the intercept to a pure decision. ACTION_DOWN records mDownY and returns false. Otherwise it returns true only for a move, while not refreshing, in a direction that is ready. onTouchEvent then owns all state. It resets mDownY on its own ACTION_DOWN and swallows everything while mRefreshing. On each move it flips mPullFromTop and re-adds the label only when the sign of dy disagrees with the current side. That avoids a remove-and-add on every move event. On ACTION_UP it either starts the refresh and calls mOnRefreshListener, or hides the label. I drop the explicit setText(mReleaseLabel) on release because the last move has already set it. Returning true at the end keeps the rest of the gesture coming to this view.

A zero dy counts as "not from top", so the label can jump to the bottom on a stationary move. That is cheap and harmless. Tests should pin down several things. A pull past mDistance fires onRefresh exactly once. Moves during a refresh leave the label text alone. Reversing a drag puts the label on the other side. A short pull hides the label on release.